The editor UI resource holder groups its ids into nested classes with a stray "2" suffix: ColorRes2, DimenRes2, DrawableRes2, LayoutRes2, StringRes2, StyleRes2 and IdRes2. The suffix means nothing, so every call site in the editor reads oddly and is easy to get wrong. These classes should carry plain names (ColorRes, LayoutRes, IdRes and so on), and every caller should use them. Resource ids and runtime behaviour must stay exactly the same.

EditorUiResources is a Java class with nested static holders for resource ids. Each holder has a private constructor and int fields, and the class comments explain how to resolve each kind of id. All the holders end in "2". Kotlin callers reach into them directly. EOEditorRatioView is one: it inflates eo_editor_ratio_view, looks up its image, text and stroke views through IdRes2, and in its selection path reads colours and a drawable through ColorRes2 and DrawableRes2 against ApplicationHolder.application. I want a pure rename. The field names and their int values stay as they are, so every lookup still resolves to the same resource.

The same names are used in several places, so renaming the holders breaks every caller that still uses a suffixed name at compile time. Keeping old aliases next to the new names would leave two spellings in use, so I am not adding any. I rename each holder class together with its private constructor, then update every reference. That includes the crop activity, the effect item adapter, the pro control panel and the other callers that still need a look. In this view the only edits are the qualifiers. The selection logic, the application-context colour lookups and the null background for the unselected state all stay unchanged.

Edge cases are limited. If any Java or reflective code names the old classes as strings, a compiler will not catch it, so I will search for leftover "Res2" text. A successful build is the main check. A simple test could also assert that a few renamed fields still hold their ids, for example that ColorRes.AssistColorBlueMask equals 2131099648.